The helper class that every screen calls to show a short message to the user, and to hide the keyboard, has a name and method names that say nothing about what they do. The class is called l0_2, and calls like l0_2.v(0, activity, text) or l0_2.s(activity) force the reader to open the helper to find out what happens. This affects the décimo form, the import task, the remove-ads screen, the check screen and others. I want the helper and its two methods to have descriptive names across the project, with no change in what users see.

In this form fragment every validation failure and error goes through l0_2.v with a leading int (0 or 1), the activity, and a string resource. These are an empty or too-short numero, an empty or non-numeric jugado, a duplicate décimo caught as SQLiteConstraintException, and a missing camera permission. The leading int is probably the toast duration, but the name l0_2.v hides that. Elsewhere l0_2.s is called before checking a number, and it appears to dismiss the keyboard. I am renaming the class to AppHelpers, v to showToast, and s to hideKeyboard. The class stays in the play_billing package, so the imports only change the simple name.

I could leave the class as it is and add well-named wrappers around it. That would leave two names for the same behaviour and make call sites uneven. A straight rename across every caller keeps a single entry point. Arguments stay exactly as they are, including the first int and the plain getString(2131951727) in the billing callback, so behaviour does not change.

Because every caller has to switch at once, I need to update the imports and calls in this fragment, ImportDataTask, RemoveAdsFragment, ClickDispatcher, TaggedHolder, MyNumbersFragment and CheckFragment. The helper's own file also has to change. I also have to fix comments that mention the old call, such as the one in MyNumbersFragment about constraint violations. In the same pass I am renaming MainActivity.sessionCount to drawState, since its 0/3/4 checks clearly model a draw state and not a count. Any remaining reference to either old name will fail to compile, so the build is the main check. A test should confirm that an invalid numero still shows error_form_numero and that a duplicate still shows decimo_duplicado.